The decline action on the newsletter opt-in block in the account screen has to close the promotion and log the decline event. Its click handler reaches into the opt-in view holder's listener, view model and context as if they were plain public fields. The holder keeps some of these private, so the handler cannot use them. It should go through the holder's public accessors instead.

Today OptinDeclineClickListener reads optinViewHolder.listener, optinViewHolder.myAccountViewModel and optinViewHolder.context directly. OptinViewHolder is a Kotlin class, so from Java its members are visible only through generated getters, and only when the properties are public. Its listener is a private constructor property and its context is a private val, so the handler cannot reach them. I am making both public vals on the holder, which gives me getListener() and getContext(). The view model is described as already public, so I will use getViewModel(), though I should confirm that name on the holder. I prefer this to adding dedicated forwarding methods to the holder, because public properties are simpler for a small holder.

The behaviour stays the same. The close callback is still guarded by a null check, even though the Kotlin type is non-null. The decline event is still logged with the same MarquageParams, and "decline_nl_subscription" goes to logEventFirebase with the holder's context. A test should click decline and check two things. First, closePromotionEmail is called once. Second, logEventFirebase receives the holder's context and that event name.